Deep links that use the alternate URL form (when `urlDeep` is set) route incorrectly for the gift registry ("mesa-de-regalos"), affiliates ("afiliados") and livestream sections, because the wrong path segment is passed on. Search links without a query string or with a term that has no value can crash the app. Category links with extra filters lose those filters on the way to the department screen. All of these links should open the right content without crashing.

Right now `RouterAction` always takes `splitUrl[1]` as the identifier for "mesa-de-regalos", "afiliados" and "livestream". In the deep-link shape, flagged by `urlDeep`, the identifier probably sits at index 0, so these screens get the wrong value, or index 1 is out of range. I want to pick index 0 when `urlDeep` is true and 1 otherwise. Separately building two URL splits would duplicate parsing that this code already does. In the category branch the loop builds up `filters`, but the call to `Router.gotDepartmentsCat` only passes `cat1`, `cat3` and `cat4`, so the collected filters are thrown away. Passing `filters` as well means that function needs an overload or an extra parameter, which I still need to check.

In the search branch, `splitB[1]` and `first[1]` index without checking. A URL with no query part, or a first parameter with no "=", throws. Using `getOrElse` with an empty string fallback keeps the flow going with an empty search term. Tests should cover each of the three sections with `urlDeep` both true and false, a search URL with no query and one with a bare key, and a category URL whose filters reach the department call.